The screens that use ButterKnife, starting with the add-owner screen (the one with the plate-number keyboard and the owner/car-owner choice), refer to their view IDs through `R.ViewIds` and not through the standard Android `R.id` class. The same pattern appears in the white-list, black-list and share-application screens, and in their binding classes. Every view lookup and click handler on these screens should resolve against the real resource IDs, so the app builds and binds views as it should. The screens' behaviour must stay exactly as it is now.

Right now the activity declares its fields with `@BindView(R.ViewIds.xxx)`. That covers the back button, the title, the eight plate-character TextViews, the new-car toggle, the name and phone inputs, the keyboard view, the owner and car-owner rows with their icons, the confirm button and the share text. `onViewClicked` is annotated with `@OnClick` over a list of `R.ViewIds` constants and switches on `view.getId()`, again comparing against `R.ViewIds` cases. The Android resource compiler produces view identifiers in the nested `R.id` class. It is unclear where `R.ViewIds` is supposed to come from, and nothing suggests it holds the IDs the layout defines. The other resource references in the same method use the normal nested classes, for example `R.mipmap.kg_qianbao_xuanze2` and `R.mipmap.crm_shouye_xuanzhong`. That makes the view-ID references the odd ones out.

The fix is to point every view reference at `R.id` and keep the same identifier names: `iv_back`, `tv_title`, `tv_card_1` through `tv_card_8`, `iv_new_car`, `et_name`, `et_phone`, `keyboard_view`, `iv_yezhu`, `iv_chezhu`, `tv_confirm`, `ll_yezhu`, `ll_chezhu` and `tv_share`. I could try to keep `R.ViewIds` working by adding an alias class that forwards to `R.id`. I won't. ButterKnife's annotation arguments and Java `switch` case labels both need compile-time constants, and the generated binders refer to IDs by the real resource class. An alias adds indirection and helps nothing. Using `R.id` directly is what the rest of the Android toolchain expects.

The mapping inside the switch has to stay exactly as it is. `tv_card_1` calls `showKeyboard(-1)`, and `tv_card_2` through `tv_card_8` call `showKeyboard(0)` through `showKeyboard(6)`. `ll_yezhu` sets `mType` to 11 and `ll_chezhu` sets it to 12, and each swaps the selected and unselected icons. `iv_new_car` flips `isNewCar`, and `tv_confirm` builds the plate string from `mTvList` when the car is not new. I'm only renaming the constant paths, so none of that logic moves. The `@OnClick` list ends with a trailing comma, which Java allows in annotation array initializers. I'll leave it rather than mix formatting changes into this one. The bound but not clicked views, such as `tv_title`, `et_name`, `keyboard_view`, `tv_share` and the two icon ImageViews, only change their annotation argument.

This is not limited to one file. `AddWhiteActivity_ViewBinding` and `BlackListActivity_ViewBinding` call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with `R.ViewIds` arguments, and `ApplyShareActivity` uses `R.ViewIds` in its `@BindView` fields. All of them need the same change. Otherwise the build still fails, or the binders look up IDs that don't match the annotated activities. I'll search the whole project for every remaining `R.ViewIds` reference, in both hand-written activities and binding classes, and convert each one. The binding class for this activity probably needs the same treatment, but I still need to check that.

I also need to check that every name I switch to actually exists in the layout this activity inflates. If, say, `tv_share` or `keyboard_view` is missing from that layout, `findRequiredView` throws at bind time rather than at compile time.

For testing, a UI or instrumentation test should open this screen and confirm that binding succeeds with no missing-view exception. Tapping each plate cell should open the keyboard at the expected index, and tapping the owner and car-owner rows should set `mType` to 11 and 12 and swap the icons. Toggling the new-car image should flip between its two images. The same bind-without-crash check belongs on the white-list, black-list and share-application screens. The simplest regression guard is that the project compiles with no `R.ViewIds` references left.